The profiler snapshot loading code still sends its error logging through the separate `ProfilerLog` holder while the profiler's stat-data classes are being reorganized in Kotlin. Loading should log through the logger the reorganized profiler code uses, so that snapshot failures keep being recorded the same way.

Right now `loadPstatFromFile` reaches for `ProfilerLog.LOG` in two places. The first is when parsing the helper process's response throws. There it logs the raw output decoded as UTF-8 together with the exception, and then shows the "Error Opening Snapshot" dialog from `invokeLaterIfNeeded`. The second is the non-format failure branch. There it logs the error text and shows a dialog with the exit code. The "Incorrect Snapshot Format" branch does not log at all. The profiler stat classes, such as the new Kotlin call-stat wrapper, are being reshaped, and routing logging through a separate holder object is probably leftover from the older layout.

I am switching both calls to a plain `LOG`. It has to resolve, either as a logger declared in this file or package or through an import, so I still need to check where it lives and that it is defined. If `ProfilerLog` is going away, every other caller needs the same update. Message text, the exception argument and the dialogs stay as they are. A test should pin down that both error paths still log and still show their dialogs.